Soft links between visual members do not work yet. Asking a member for its soft links, asking whether it is soft-linked to another member, or collecting every member linked to a given set all fail with an "unsupported" error. Any feature that acts on a selection together with its linked members therefore breaks. Members need to remember which members they are soft-linked to. Given a group of members, the full linked group should be returned, following links in both directions and through chains, with no duplicates. A cloned member should keep the same links as its source.

Right now getLinkedObjects, getSoftLinks and isSoftlinkedTo each just throw UnsupportedOperationException, and VisualMember has no field that could hold links at all. I am adding a Vector of soft links to the member, which fits the raw-Vector style the code base already uses. getSoftLinks returns that vector as an array and isSoftlinkedTo checks whether it contains the member. cloneNode already copies the transform and gives the copy a fresh id. It also has to give the copy its own Vector built from the source's links. Otherwise the two members would share one list, and editing the links of one would change the other.

getLinkedObjects is the interesting one. A link is stored only on the member that makes it, so searching outward only would miss members that point back at the one I start from. I first seed a result list from the input, skipping nulls and duplicates. Then I walk that list by index while it grows, which turns it into a breadth-first closure. For each member I add its own soft links. I also scan the children of its canvas for any VisualMember that isSoftlinkedTo it. A member with no canvas is still expanded through its own links; only the reverse scan is skipped. Because of the contains checks, cycles end and every member appears once. The scan is linear in the canvas size for each member, which is fine for layer-sized canvases.

Tests should cover several cases. A chain A→B→C reached from C should give all three. A cycle should terminate. Nulls and duplicates in the input should be dropped. A member without a canvas should still give its forward links. A clone's links should be equal to the original's but independent of them. Code that adds or removes links and serialises them probably still needs a look.